The provider's compose-on-a-caller-supplied-timeline path, composeByVideoPartTimeline, has no test of its own in RemoveDuplicatesProviderImplTest. It could break without any test failing. I want a test showing that composing video parts onto a given timeline produces an output of the expected length, so regressions in that path get caught.

The test class already exercises other compose paths. It creates clips with a clip helper, runs the provider call through onWorker, and checks the result's duration with probe using "format=duration" and a tolerance of 0.3. composeByVideoPartTimeline differs from those paths because the caller supplies the timeline. That is probably where bugs in timeline reuse or sizing would show up, so it needs its own test. I'll copy the neighbouring tests' pattern rather than build new scaffolding. The timeline has to exist before the call, so the test first initializes NvsStreamingContext with the Robolectric application, then builds a timeline with TimelineHelper.createTimeline(160, 120, 15). That helper needs a new import.

I'll keep the case minimal so a failure is easy to read. One 2-second testsrc clip goes in as a single DuplicatesVideoPart covering 0–2000 on both source and target. I pass the same 160×120 size as the timeline, an empty string argument, FuncEnum.FUNC_3.id and a no-op progress callback. The test then asserts that the output duration is about 2.0 seconds.